On the select-variable screen, advancing to the next pane in the ViewFlipper looks wrong. The outgoing pane slides off to the left, but the incoming pane also enters from the left, so the two panes move in inconsistent directions instead of reading as one forward swipe. The new pane should enter from the right, following the old one leftward, so that navigation feels continuous.

The transition builds two TranslateAnimations relative to their own width. The outgoing one moves from 0.0 to -1.0 on the X axis, sliding the old pane off the left edge. The incoming one currently starts at -1.0 and ends at 0.0, so it also starts off the left edge and moves right. The old pane exits leftward while the new one enters rightward, which is the visual bug. The comment above them even says the incoming pane comes "from the left", so the comment and the starting offset agree with each other but not with what a forward swipe should look like. The fix is to start the incoming animation at +1.0 (one full pane width to the right) and keep its end at 0.0. Both panes then travel leftward together. The Y offsets stay at 0 and I leave the out animation unchanged. I'll correct the comment to say the pane enters from the right.

There is another option: reverse the outgoing animation to match the incoming one. But that would make forward navigation look like going back, so I change only the in animation. The initialize call uses the flipper's current width and height, and the 300 ms duration stays the same. Other places probably build mirrored animations for going backward. Those need a look to make sure they still run opposite to this one. A test should check that the incoming animation's starting X is positive and has the same magnitude as the outgoing one's ending X.